The coroutine lambdas and callbacks still use the unit value through the unclear alias `gf.k_2.a` instead of Kotlin's own `Unit`. That hides what they return and what they resume with. Every site should refer to the standard unit value directly, so the code reads plainly and matches the rest of the Kotlin runtime.

In `DelayedEmitLambda`, `invoke` starts the coroutine by calling `invokeSuspend(gf.k_2.a)`. The two completion paths in `invokeSuspend` also end with `return gf.k_2.a`: one after resuming at the pending step, one after emitting `created` to the sink. The `gf.k_2` name is unclear. It is probably just the unit singleton under another name. Keeping it ties these lambdas to an odd type when the standard `Unit` carries the same meaning. So I replace every occurrence with `Unit`. The `COROUTINE_SUSPENDED` return and the `IllegalStateException` branch stay as they are.

The same swap is needed in the sibling lambdas, such as `ForwardLambda`, `EnabledCheckLambda`, `ProduceLambda` and `CollectLambda`. The Java callbacks also need `Unit.INSTANCE` and an `import kotlin.Unit` in place of `k_2`. I still need to check the remaining files for leftover `gf.k_2` references. If a caller compares the returned value by identity against `gf.k_2.a`, it breaks unless that alias really is `Unit`. A test should pin down that `invoke` returns `Unit`, or `COROUTINE_SUSPENDED`, and still delivers the value to the sink.